Submitting from the job action bottom sheet is broken. The submit listener reads members the sheet does not expose under those names: an `action` field, a `notesInput` view and an `isNoteMandatory()` call. The mandatory-note check, the one-accepted-job guard and the submission itself should work against the sheet as it really is, so drivers can submit job actions with their notes.

Right now the listener's sheet branch casts the fragment to OnTimeJobActionBottomSheetFragment and reads `sheet.action`, `sheet.binding!!.notesInput` and `isNoteMandatory()`. But the sheet holds its action in `jobAction`, and both `jobAction` and `binding` are private. `notesInput` looks like the view name in the separate notes fragment's binding, FragmentOntimeNotesBinding, not in FragmentOntimeJobActionBinding. So this branch can't reach what it needs. I'll make `jobAction` and `binding` public on the sheet. In the listener I'll use `jobAction`, read the text from the action binding's `driverNotes` view, and treat `isNoteMandatory` as a property on JobAction. I still need to confirm the layout really names the field `driverNotes` and that JobAction exposes the property.

I'm keeping the listener's flow as it is. The empty-note toast still comes before the ACCEPT guard. The guard still refuses when any job in `viewModel.value.jobs()` is ACCEPTED. Then comes submit, dismiss, and `onJobActionSubmitted`. I'm not moving this logic into the sheet, so the listener stays where the validation lives. The edge cases are a null `jobAction`, where the mandatory check is skipped and a null action is passed along, and a note that is empty. A test should cover three things: a mandatory-note action with blank notes shows `jobs_notes_mandatory` and doesn't submit; ACCEPT is blocked while another job is ACCEPTED; and a valid submit passes the `driverNotes` text and `jobAction` to `submitJobAction`.